The merchant's group-buy order screens (all, can-use, finished, refund tabs, and the order detail page) load and delete orders through constants that don't point at the shop-order endpoints. Merchants need their own order list, filtered by orderType, and the ability to delete orders.

Today the merchant order fragments (AllMyBusinessOrderFragment, CanUseMyBusinessOrderFragment, FinishMyBusinessOrderFragment, TKMyBusinessOrderFragment) fetch through ApiUrls.BUSINESS_ORDER_LIST. MyBusinessOrderDetailActivity and several of those fragments delete through ApiUrls.DELETE_BUSINESS_ORDER. ApiUrls already groups the buyOrders endpoints under appointmentBaseUrl, such as queryBuyOrderBybBuyOrdersId and cancelAfterVerification, so the shop-order list and delete calls belong next to them. I define two constants there: buyOrders/shopOrderList for the list and buyOrders/deleteShopOrder for deletion. The list comment records the orderType values the callers send: 1 completed, 2 awaiting verification, 3 refund.

I could repoint the old constant names instead, but whether anything else still uses them needs a look. Separate names also keep merchant and user orders apart. Every merchant caller has to switch. MyUserOrderDetailActivity is also being moved onto USER_DEL_BUY_ORDER_URL and REFUND_URL. A test should check that each orderType returns the matching tab's orders and that deleting by buyOrdersId removes the order from the list.